Two job tests, IncidentJobsTest and ServiceDeskJobsTest, each spell out the same steps to attach a photo. Each one makes a temp file of a given size, clicks the attach view, checks that an ACTION_GET_CONTENT pick was started, and feeds the file back as the result. This duplicated plumbing hides what the tests are about and has to be kept in step by hand. The tests should read as one short "pick a file of N bytes" step and keep their current assertions on photoSize.

Right now anIncidentWithAPickedFileCarriesThePhoto and aTicketWithAPickedFileCarriesThePhoto each do the same work inline. They call File.createTempFile, write a zero-filled byte array of the chosen size (2048 and 1234), and performClick on R.id.attachDoc. Then they take the next started activity for result from the ShadowActivity, assert its action is Intent.ACTION_GET_CONTENT, and answer it with RESULT_OK and a file Uri. The only differences are the activity, the temp file prefix and the byte count. The Jobs class already collects what the job tests share, such as sign-in and reading dialogs, so this belongs there as a static helper named pickAFile. It takes the activity, the attach view id and the byte count. That is better than a base class or a JUnit rule, which would add structure for one step.

The helper keeps the ACTION_GET_CONTENT assertion, so both tests still check that the pick intent is started. The temp file prefix no longer depends on the test. Nothing asserts on it, so that should not matter. Once the step moves into Jobs, both test files stop using Activity, Intent (in the incident test), Uri, File, Files and ShadowActivity, so I drop those imports. Jobs picks up Uri, File, Files and ShadowActivity. The tests themselves still pin the behaviour, because the reported photoSize must equal the requested byte count.